WorldTest holds its own private helpers for starting a new game from the menu, for running frames until play resumes after a fade, and for setting a zone up from scratch. A new test suite for zone transitions and the ending screen needs exactly the same steps, and copying them into a second test class would let the two copies drift apart. The wanted outcome is one shared place for these game-driving steps, usable from any test class, with WorldTest behaving exactly as it does today.

Today WorldTest has three private static helpers. newGame clears settings, builds a GameDriver, starts it to the menu without sound, presses -5 and waits for play. untilPlay ticks up to 200 frames while the state is not 2 or the "fading" flag is set, then asserts that the state is 2. startZone sets GameView.zone, forces the view's state to 3 and waits for play again. Everything about them is general GameDriver behaviour; nothing in them depends on WorldTest.

The need comes from the zone tests I am about to write. They must start a game, jump to zones 2, 4 and 5, and wait out fades after closing the diary. Copying the helpers would duplicate the 200-frame bound and the fade check. The natural home is GameDriver itself, which already holds state(), get, set and tick, so newGame becomes a static factory there and untilPlay and startZone become instance methods. I prefer that to a shared base test class because GameDriver is already the one object every test passes around.

One detail moves with it. GameDriver is not a test class, so instead of assertEquals from JUnit I check the state by hand and throw an AssertionError naming the state actually reached. A JUnit run still reports it as a failure, and the message stays clear. In startZone I also write Integer.valueOf(3) rather than new Integer(3), which does the same thing. The loop bound and the fade condition stay exactly the same, so the timing behaviour does not change.

After that, WorldTest drops its copies and calls GameDriver.newGame(), game.untilPlay() and game.startZone(n); its own room helper stays private. No assertion in it changes, so both its tests should pass exactly as before, and that is the first check. The new zone tests then exercise the shared helpers from a second class. They cover the switch-and-key route from zone 2 to 3 through cutscene 1, door 15 from zone 4 to 5, and switch 28 leading to the ending screen and back to the menu.